Mutable state in the app is held by two overlapping types: StateHolder4, and a separate StateRelay. Each is built in a different way, and some StateHolder4 call sites need awkward companion calls with default-argument plumbing. We want every state-holding field, constructor parameter and provider to use a single state type with one plain way to create it from an initial value. This matters for consistency and readability. Initial values and behaviour should stay exactly the same.

In SaveMoneyPresenter the toggleState field is a StateHolder4. It is built through StateHolder4.BooleanStateHolderCompanion.create$default(StateHolder4.Companion, Boolean.FALSE, null, 2, null), and that call exists only to reach a default argument. Other classes hold state in the same kind of container, built in several different ways. Those include BonusDealScreenPresenter, RideManager2, PaymentManager, LocateBirdPresenter and RangeFilterCardView. ScopedPaymentPresenter and RidePassViewModel already use StateRelay, but one calls createDefault and the other calls a companion create with the same padding. I'm moving all of them to StateRelay with a single StateRelay.create(initial) call. One type with one factory beats keeping two wrappers and adding a bridge between them.

For this presenter, the toggle still starts at Boolean.FALSE, so the BIRD_PLUS card stays hidden until the stream sets it. In onStart the local state variable and BooleanConsumer both switch to StateRelay, which means BooleanConsumer's field and constructor must change in the same step. After that, this.toggleState.observe() is called on the new type, so I need to confirm StateRelay exposes observe() with the same replay-current-value behaviour. ProviderSingleton's return type, the NestSuggestionPresenter scheduler parameters, and any other uses of StateHolder4 probably have to move too. A test should check that the card is hidden before the first emission and that the toggle follows the stream afterwards.